The helper that hands out per-class view-type ids has a name that reads poorly and does not match how the rest of the utilities are named. Every list item class, including ListPreferenceItem, should use the renamed helper. Each class must keep one stable, distinct type id.

Today ListPreferenceItem, like its siblings (TextPreferenceItem, NumberPreferenceItem, ValidationItem, ModuleItem and the others), sets a private static final typeId once per class by calling UniqueStaticID.allocate(). Because the call runs once, when the class initialises, every instance of a class shares one id. The adapter relies on that to give each row type a single view type. The logic is fine. Only the helper's name and call need to change, so this is a mechanical switch of the import and the one initializer in each item class to IdGenerator.nextId().

The risk is in the semantics, not the syntax. The renamed call must still return a value that differs from every earlier call. Otherwise two item classes could collide on one view type and the adapter would bind the wrong holder. After the switch, I still need to search the project for any leftover reference to the old name, since other item classes or the utility itself probably change too. A test should check two things. Instances of one item class report the same typeId. Different item classes, such as ListPreferenceItem and TextPreferenceItem, report different ones.